The online resume screen picks which section the edit screen opens on by using bare numbers 0 to 4. The same numbers serve as the "page_type" extra and as the request code, with 4 as the fallback. The result handler switches on those same numbers to rebind the right section. Nothing links the numbers to their meaning beyond short Chinese comments, so a renumbering on the edit screen would quietly break the round trip. The section codes should be named values owned by the edit screen, with identical behaviour.

Right now onClick maps each edit button or empty-state layout to a section code. Prefer work is 4, school is 0, project is 2, practice is 1 and self intro is 3, and 4 is also the default for unlisted ids. The method sends that code as the "page_type" extra and, per the comment, reuses it as the request code. onActivityResult then switches on requestCode with the same literals and calls bindPreferWork(true), bindSelfIntro, bindProject, bindPractice or bindSchool. The existing comment already warns that the two switches must stay in step. Nothing enforces that, and the meaning of each number lives only in the trailing comments.

EditResumeInfoActivity reads page_type, so it is the natural owner of these codes. I'll refer to its constants everywhere in this file: PAGE_PREFER_WORK, PAGE_SCHOOL_EXPERIENCE, PAGE_PROJECT_EXPERIENCE, PAGE_PRACTICE_EXPERIENCE and PAGE_SELF_INTRODUCE. I could add private constants in this activity, but that keeps two sources of truth across the intent boundary. The constants have to be compile-time ints so they stay legal as switch case labels. Each must keep its current value so that EditResumeInfoActivity's own handling of page_type, which still needs a look, behaves the same. The local pageType also shadows a field of the same name. I'm leaving that alone and only changing its initial value and the assignments.

The same cleanup fits other screens that reuse bare request codes. OrderCompanyActivity, for example, compares against 4 and 8 and should use ShowOrderWorkActivity's named add and edit codes. A test should check that each button's id leads to the expected page_type extra and request code. It should also check that the result for each code rebinds the matching section, including the fallback to prefer work.